The goods remote interface that tills and other servers call through Hessian offers only the older discount and allocation operations. It has no way to save a discount, read warehouse, batch or JD stock and detail data, list goods, query split machine types, check appliance stock, get the service version or a shorthand reference, or return a gift's master data. The promotion server needs that last one so it can show the goods name of a gift the promotion centre returns. All of these should be callable through the same interface.

Today the interface ends with vipManualDiscount and merchantDiscountAllocation, and those two take a ServiceSession plus a ResqVo and return RespBase. The new operations follow that pattern. A few of them (getGoodsList, splitMachineTypeQuery, getShorthandref, getVersion) take a plain JSONObject body instead. That probably matches how their callers already build requests, and it matches the JSONObject-based methods in FunctionRemoteService. getVersion returns RespBase<JSONObject>, the same signature FunctionRemoteService is getting.

getGiftInfo is the exception: it returns a bare GoodsInfo, so I import it from the mainDataCentre struct package. The promotion server only needs the gift's goods data, and wrapping it in RespBase would force every caller to unwrap and cast it. The trade-off is that it cannot report an error code, so the implementation probably has to return null when the gift is not found. Callers should check for that. Every implementation of GoodsRemoteService has to add all these methods or it will stop compiling, and the Hessian proxies on the client side need the same interface jar. A test through a Hessian proxy, like VipServerTestBase does for the vip server, should confirm that getGiftInfo returns a GoodsInfo with the goods name filled in for a known gift, and null or an empty result for an unknown one.